When I pick a portrait photo from the gallery on the identification screen, it reaches the result screen lying on its side. The camera path already turns shots upright, but picked photos are not. A picked photo should be turned upright by its EXIF orientation, the same way camera shots are.

Today onPhotoPicked turns the Uri into a File and decodes it with ImageUtils.getBitmap(path, 2048, 2048). That call never reads the EXIF orientation. A phone photo stored sideways with an orientation tag therefore goes to ShotResultActivity.shotResultBitmap still rotated. ShotActivity's TakePicture callback already does the right thing inline: it decodes at MAX_SIZE, reads ImageUtils.getRotateDegree and rotates about the centre when the degree is non-zero. I don't want a second copy of that here. I'll pull it into a public static ShotActivity.getUprightBitmap(path), call it from both places, and drop the now-unused ImageUtils import from the fragment. The picked-photo size limit then becomes MAX_SIZE instead of the literal 2048. A null file or an unreadable bitmap still yields null, and the rotation is skipped in that case.

The test should write a JPEG stored turned -90° with ORIENTATION_ROTATE_90 in its EXIF. It should then assert the result is 60 wide and that the blue "feet" sit near the bottom.